The auto-update screen misbehaves on devices where external storage is not at "/sdcard". The downloaded package path is hardcoded there, and the stale package from a previous run is never actually removed before a new download starts. The "please wait" dialog can also fail or misbehave when the download finishes, returns 404 or errors out. I want the update package stored under the device's real external storage directory. Any old copy should be deleted before each update. The waiting dialog should close cleanly in every outcome, so users reliably see progress, "no update", or the error message.

Right now onCreate builds tmpFile by prefixing "/sdcard/" to the file name from the intent. performUpdate then calls cleanTempFile with that full path, and cleanTempFile prefixes "/sdcard/" again. The file it checks is therefore a doubled path that never exists, so the old package is never deleted. On devices whose external storage lives elsewhere, the hardcoded prefix is simply the wrong place. I'll derive both paths from Environment.getExternalStorageDirectory(). For the delete I'll use new File(dir, name), which avoids string joining. I'll also pass cleanTempFile the bare name from EXTRA_UPDATE_TMP_FILE rather than tmpFile, because its contract is clearly "a file name under external storage". Changing cleanTempFile to accept a full path would also work. But it is a named helper that other code may call with bare names, so keeping its meaning is the smaller risk.

The second problem is threading. showLoadingDialog creates and shows loadingDialog inside a handler.post, so it runs on the UI thread. FileDownloader runs on the executor, though, and calls loadingDialog.dismiss() directly from the worker in all four exits: success, 404, other status and exception. Touching a dialog off the UI thread is wrong. There is also a race: the posted runnable that assigns loadingDialog may not have run yet when the worker reaches dismiss, which probably means a null dereference on a fast failure like a refused connection. I'll add a small helper that posts the dismiss through the same handler. Because the handler queue keeps order, the dismiss then always runs after the show. The neighbouring showProgressDialog, showNoUpdateAvailableDialog and showErrorDialog are called from the same thread right after. They probably already post through the handler the same way, but I still need to check that before relying on it.

Edge cases: a stopped server makes the worker throw almost immediately, which is exactly the ordering race. A 404 must still consume the entity and show the "no update" message. The earlier cleanup must delete a leftover file of the same name.

Tests should run the activity under Robolectric against a local update server. On a successful download, they check that an ACTION_VIEW intent with the package-archive type points at a file whose bytes match what was published, and that the progress dialog reaches its max and is closed. A 404 should show "No update available." and remove a pre-existing package in external storage. With the server stopped, the test expects "Can't connect to update server. Try again later." Those three outcomes cover every dismiss path except the other-status one.